Sheet auto-sizing in the xlsx report builders is invoked as a parameterless call, and the `Extractor` members in the builders are overrides with inferred types. This clashes with stricter Scala compilation. The builders should compile cleanly under the newer rules while behaving exactly as before.

In AlignLeftBuilder, `Extractor` is a protected lazy val with no declared type, so its type is inferred from `new AlignLeftExtractor(xlsxCxt)`. It overrides a member of BaseBuilder, which the override in BlockBuilder confirms. Newer Scala compilers warn, or under Scala 3 reject, public or protected overrides whose types are only inferred. So I will annotate the type explicitly. I give the concrete extractor type rather than widening to the base type, because callers such as DrillDownBuilder's `Extractor.sheetTables` and BlockBuilder's `Extractor.sheetTable` depend on members specific to each extractor.

The sheet's `autoSize` is declared with an empty parameter list and has side effects. Calling it as `sheet.autoSize` uses auto-application, which is deprecated. I will call it as `sheet.autoSize()`. DrillDownBuilder and BlockBuilder each get an explicit type annotation with their own concrete extractor type. Behaviour stays the same, so a clean compile is the real check. A test that checks column widths after a build would guard against regressions.